Registration still gets the device identifier from `Manifest.getDeviceId`. Login has been moved to `DeviceUtils.getDeviceId`. The register request should send the `deviceId` from the same place login does, so the backend sees a consistent value for a device across both flows.

In `RegisterActivity`, the code that builds the register params puts `"deviceId"` using `Manifest.getDeviceId(this)`. The other fields are password, phone, code and source type. `LoginActivity` has now moved to `DeviceUtils.getDeviceId(this)` for the same field. If registration stays on the old helper, the two requests could report different ids for the same device, if the helpers differ. That would probably confuse any server-side device binding that links a registration to later logins.

The fix is to swap the call and add the `DeviceUtils` import. I keep the `Manifest` import, since it may still be used elsewhere in the file; I need to check that before dropping it. I'll also look for other callers of `Manifest.getDeviceId` so the flows don't drift apart again. A test should pin down that register and login send the same `deviceId` value on one device.